In the refresh-list presenter, a load-more that returns an empty page replaces the list with the empty state, so the items already shown are lost. A server error code ends the request with no feedback: the view is never told the load is over and no failure shows. Both should behave sensibly.

Right now, after onLoadResponse, any response whose result.data.list is empty calls showEmpty and onRefreshResult, whatever loadType is. On a load-more that wipes the current items, when it should only mean there are no more pages. I will keep the empty branch for refresh and skip it when loadType is the load-more value, 685463541. That page then goes to the else branch, which probably calls onLoadMoreResult and ends the paging. The literal is unclear. It has to match whatever the callers pass for load-more, so I need to check it there and not just trust it.

The onError override only calls super, so the view never gets onLoadResponse and the refresh or load-more spinner probably stays spinning. I will make it call onLoadResponse(tag, loadType) and then showLoadFair(erroMsg, tag), the same way a failure ends the load. Tests should check three things: an empty load-more page keeps the list and does not call showEmpty; an empty refresh page still calls showEmpty; an error code calls both view callbacks.